The profile history model stores a profile's username, full name and saved picture in fields named for picture URLs, paths and thumbnails. Every caller has to remember this mismatch, and code that reads the model is easy to get wrong. Profile fields should mean what their names say.

Right now the database loading loop in DatabaseHelper fills a Profile the crooked way. It puts the profile name column into setProfilePicUrl and the full name into setProfilePicPath. It also crosses the two picture columns: the pic path column goes into setThumbnailUrl and the pic URL column into setThumbnailPath. MainActivity does the same shuffle when it builds a history entry. The adapter, GridFragment2 and ProfileDownloadFragment work only because they read the same wrong getters back, for example getThumbnailUrl treated as a local file. I could add comments explaining the mapping, and the ProfileAdapter javadoc already does that. But that keeps the trap in place, so I would rather rename the Profile fields to username, fullName, profilePicPath and profilePicUrl and store each column under its real name.

Because the model and every reader change together, I also update MainActivity, the adapter, both fragments and the comments describing the old mapping. Existing database rows stay as they are, so nothing needs migrating. Only the in-memory mapping changes. I should check that getProfilePicPath is still defined and returns the local file, because the adapter and the blurred placeholder now use it. The download flow test should assert on getUsername returning "anna". A test that loads profiles from the database could also confirm that each column lands in the matching getter.